The main scene and the other scenes that look up children by tag no longer compile. An annotation import on `MainScene` does not resolve, and the tag lookups fail type inference. The build needs to succeed again, with the same scene behaviour as before.

In `MainScene`, `initObservers` carries `@b2_2`, imported from `kotlinx.coroutines`. That name is unclear and does not resolve to a real coroutines declaration, so the compiler rejects the file. The observer setup probably relies on an experimental coroutines API, so I am replacing it with `ExperimentalCoroutinesApi`, which is the opt-in marker that coroutines actually provides. I am not deleting the annotation, because that would probably just swap the error for an experimental-API warning or error.

The second break is `findSceneByTag`. It appears to be generic over the scene type, and a call like `findSceneByTag("apply") == null` gives the compiler nothing to infer that type from. I am passing `Scene` explicitly at every call site. This keeps the null checks, the `is Releasable` check and the add-once guards working exactly as they do now. In `MainScene` I am importing `com.bytedance.scene.Scene`, probably for its own tag lookups. In `MeetDetailScene` and `HomeScene` the calls use the fully qualified name instead. The remaining call sites across the project still need checking.

Verification is mainly a clean compile. A behaviour check should confirm that the tagged children ("apply", "home_map") are still added only once when the detail or home data refreshes.